JsonPathReader calls the JSON document's read method through an unclear one-letter name, `a`. The JsonPath calls in this reader should use the library's real read method name, so the code is readable and matches the JsonPath API that other code and its documentation expect.

Right now JsonPathReader reads a map at a path with json.a(path, Map.class), and wraps any RuntimeException in JSONParsePathException. For string lists it first tries json.a with String.class on "$." plus the path minus its first character. If that throws MappingException, it reads the same path again as a List, then caches the result. The name `a` is unclear. Other code that uses the library is being moved to real names too: the Cache methods become put and get, and the Rx operators become map, filter, flatMap and observeOn. So this reader should call read.

I rename only the method. The arguments, the exception wrapping, the MappingException fallback and the caching stay as they are. A test should pin down three things: a path to a single string gives a one-element list, a path to an array gives all elements, and a bad path still raises JSONParsePathException.